All over the app, callers of showLoadingView pass raw integers such as 0, 4 and 8 to decide whether the loading overlay is shown or hidden. Someone reading BookmarkRestaurantsFragment, with its unbookmark flows and the category editor, has to know Android's visibility values to tell which call shows the spinner and which hides it. Some places even carry comments that explain what 0 and 8 mean. These calls should say plainly what state they ask for, using the standard View visibility names. The overlay's behaviour must not change.

In BookmarkRestaurantsFragment every loading toggle passes a bare number to showLoadingView. The number is 0 before a network call starts and 4 when it succeeds or fails. This pattern appears in the batch unbookmark handler, in a second batch unbookmark path that uses this.mRegionID as the fallback, in the single-poi unBookmark flow inside ConfirmDialogFragment's onPositive, and in openCategoryEditor before and after getRestaurantCategories. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the code already does the right thing, but the meaning is hidden in the numbers.

Readability is the whole reason for the change. The numbers sit next to callbacks that check fragment.isActive() first. That makes it easy to slip and pass 8 where 4 was meant, or to flip show and hide. Other files make the same point. PrivacySettingFragment and DialogUtils have comments that explain what 0 and 8 mean. BookingShortReviewFragment has a LOADING_HIDDEN constant set to 8. I am making the same swap across those files and the rest. In this file every 0 becomes View.VISIBLE and every 4 becomes View.INVISIBLE.

One option is a private constant or a boolean helper such as showLoading(true). I am not doing that. The method's argument is a visibility value, and the platform constants already name those values exactly. Wrapping them again would add another name for readers to trace. A boolean would also lose the INVISIBLE/GONE distinction, and some callers depend on it: this file uses INVISIBLE, and PrivacySettingFragment and DialogUtils use GONE. I keep each call site's existing value, so INVISIBLE stays INVISIBLE and is not tidied into GONE. Changing it could alter layout behaviour wherever the loading view's space matters.

This file already calls setVisibility-style APIs and uses View elsewhere, so android.view.View is probably imported already. I still need to check that at compile time. DineInBasketFragment needed the import added, so I can't assume it everywhere. The numeric literals compile to the same constants, so behaviour is unchanged. Both the isActive() guards and the order of the Toast and hide calls stay exactly as they are. In the unBookmark failure path the hide still runs before the toast.

Other files call showLoadingView with numbers too, and they get the same treatment. Examples are ItemNearbyFragment, VideoCaptureFragment, the checkout fragments and S2OTakeAwayFragment. The comments that only explained what the numbers meant should probably be reworded or trimmed afterwards, since they no longer describe what the code says. MenuMerchantOfferDetailFragment passes ALT_STATE for hiding. That is a separate value, and I leave it alone beyond the VISIBLE swap.

A test here can only confirm that nothing changed. For the bookmark flows, I would stub BookmarkManager's success and failure responses and assert two things: the loading view is VISIBLE while the request is in flight, and INVISIBLE afterwards, but only while the fragment is active. When isActive() returns false, nothing is touched. The same holds for openCategoryEditor: visible before getRestaurantCategories, and invisible after either callback, including the case where the poi has no categories.